The UIC page data holder exposes its fields under names that do not agree with each other. The same sender identifier is read as a UDN in some processors and as a sender ID in others, and the IP, MAC and mute accessors use ad hoc names. Every place that reads the page should use one consistent set of accessor names, so the processors read the same way and stop drifting apart. The mute handling for plain speakers and for HTS must behave exactly as it does now.

The mute processor reads four things from the UicPage. It reads the reporting IP through getIpAddress and uses it to look up and clear the pending mark. It reads the sender through getUdn and compares it with TvRemoconApi.GetUUID(). It reads the mute code through getMuteCode, and the HTS MAC through getSpeakerMacAddress. The volume handler reads the same sender field as getSenderId, so one value has two names. UicPage is being moved to one vocabulary: getSpeakerIp, getUserIdentifier, getMute and getAvSpeakerMacAddress. Every consumer has to follow, or it will not compile.

In this file I change the accessor names only, not the logic. TvRemoconApi.GetUUID() remains the comparison target in both branches. The forced flag still comes from pendingMutes keyed by the speaker IP. The plain MuteStatus branch still returns 8 after setting mute on the passed speakerInfo. The HtsMuteStatus branch still returns 0, and it bails out when getSpeakerByMac finds nothing. In the HTS branch the pending lookup uses the IP, while clearPending uses the MAC. That mismatch is outside a rename and probably needs a separate look. Other processors change with this: VolumeHandler, MainInfoProcessor and ModeProcessor. Any other reader of the old UicPage getters still needs to be found and renamed, including whatever fills the page.

A test should pin down the existing behaviour under the new names. A MuteStatus whose user identifier equals our UUID, with no pending mark, returns 0 and leaves the mute alone. The same report with a pending mark for that IP applies the mute, clears the mark and returns 8. A report from another sender always applies. For HtsMuteStatus, an unknown MAC returns 0 without setting mute, and a known MAC updates that speaker.